Service-call failures in the SDK's action layer are hidden from method signatures, so callers that open the cash box cannot see or handle them. Action signatures and their callers should declare the service-call exception explicitly, so the code builds cleanly and failures are handled on purpose.

Today `OpenCashBoxAction.execute(String)` declares no exceptions. Its body wraps the engine lookup in a try block, and its comment says failures go to the listener and nothing is reported when the listener is null. That makes the override's contract narrower than the action layer now needs. Elsewhere in the SDK, checked exceptions were being pushed through silently: `AbsPrinterTemplate.getBitmap` used `@SneakyThrows` to rethrow `SdkException` unchecked. I want `CallServiceException` visible in the signature instead. A Java override can only declare a checked exception that the overridden method allows, so the base `Action.execute` probably declares it too. That needs a look.

Catching it inside `execute` or wrapping it in a runtime exception would hide it again, which is the pattern being removed. The listener-reporting logic in the body stays as it is. I am only widening what `execute` may throw.

Related code changes alongside it. `DnsResolveAction.execute` gets the same clause, and `CashBoxManange.openCashBox` now declares `CallServiceException` next to `SdkException`. Its callers will probably need a catch. A test should check that everything compiles and that a failure opening the cash box still reaches a non-null listener.